In the view binding classes for the BMI result screen, the BMI calculate screen and the mine fragment, the fields that hold click-bound views are named only by long numeric values. Nobody reading them can tell which field holds which view, and pairing a bind with its unbind takes guesswork. The fields should carry names that say which view each holds, with behaviour unchanged.

BmiResultActivity_ViewBinding keeps two View fields, view2131296522 and view2131296523. The constructor fills them with the views found by R.id.finishIv and R.id.finishTv and gives each a DebouncingOnClickListener. Unbind sets each listener to null and then clears its field. The names are opaque numbers, so the only way to match a field to its view is to read the findRequiredView call just before the assignment. In BmiCalulateActivity_ViewBinding the same number, view2131296522, also stands for finishIv, so the reader has to decode it in two places. Each field gets a name built from the view id it holds plus a View suffix: finishIvView and finishTvView here. BmiCalulateActivity gets calulateTvView, and the six fields in MineFragment get matching names. That keeps one pattern across the binding classes, and a name can be checked directly against its R.id.

This is a pure rename inside each class. The fields are private, so nothing outside these classes should refer to them. I still need to make sure every assignment and every unbind line moves to the new name, so that no listener is left attached. Lookup order, the "method 'onclick'" descriptions and the null checks stay as they are. A test should bind a real layout, click finishIv and finishTv and check that onclick runs, then unbind. After unbind, clicks must do nothing and the target must no longer be referenced.